The product search data source is out of step with the search API's request and response shapes. It sends filters under a name the request no longer uses and reads items and a total that the response no longer carries. Search should send product numbers and brands and surface the found products and vendors. A success with no body must still keep its dialog.

Right now the data source builds SearchResultRequest with a facets argument. The request class declares productNumbers and brands, so the facets list has to go into productNumbers. On success it maps result.data?.items and result.data?.total into SearchProducts.products and totalProducts. The response model now exposes products and vendors instead, and SearchProducts is probably being reshaped to foundProducts and foundVendors to match. I'm keeping the method's facets parameter name for now and only mapping it onto productNumbers at the call site. Renaming it everywhere would reach into callers and is a separate change. SearchResultRequest also has to drop its internal modifier, probably because it is now used from outside its module.

The null-body behaviour stays as it is. A Success with a null body still produces a Success whose foundProducts and foundVendors are both null, and result.dialog is still passed through. I'll update the comment so it names vendors instead of total. Non-success branches are untouched. A test should check three things. First, the facets passed in arrive as productNumbers and the brands arrive unchanged. Second, the products and vendors from the response land in the right fields. Third, a success with no body yields nulls but keeps the dialog.